The friend-list screen and the code around it call shared helpers whose names no longer fit what they do. There is a user store, a login/server helper, and a region check that currently sits on a message-info class. These helpers are being reorganised under clearer names across the project. This screen has to keep working the same way afterwards. It should load local users, go through the server step before fetching friends, and pick the overseas or domestic wording for the empty view and the cross-site invitation toast. It must not hold on to the old helper names.

Right now the fragment touches three helpers. The local-user transformer returns UserRepository.getInstance().getLocalUsers(). loginThenLoadFriends passes a LoginCallback to LoginServerUtil.logoutServer and continues in onSuccess. Two places read MessageInfoProvider.isOverseas(). The first picks sns_no_contact or sns_no_match_friend for the empty-view text. The second picks the europe or default cross-site invitation toast when a user is not expanded. None of this logic is wrong. The problem is where these calls point. The region check has nothing to do with message info, and the user store and server helper are moving to their new homes.

I am repointing the calls, not adding delegating shims under the old names. A shim would leave two names for the same thing and let new code keep using the misleading one. The same repointing happens in FriendListFragment, BlacklistRemover, DeleteFriendTask, MatchContactTask and UserRequestTask. All of them call logoutServer, and most also use getInstance() on the user store. So the change has to land everywhere at once, or the build breaks. Further files move too, and each one still needs a check for leftover references to the old classes.

The method names and shapes stay the same: a static logoutServer taking a LoginCallback, getInstance().getLocalUsers(), and a static isOverseas(). I still need to confirm that the new classes keep the same semantics, not only the same signatures. In particular, isOverseas has to give the same answer for the same region, or the empty-view text and the toast choice would silently flip. The callback contract of logoutServer also matters. Other callers depend on onSuccess firing before they fetch, delete or match, and on onError carrying the same codes into SNSHttpCode.getErrResId. The import order in the header does not matter.

A test should cover these points:
- The empty-view label is sns_no_contact when overseas and sns_no_match_friend otherwise.
- Tapping a non-expanded user shows the europe invitation message when overseas and the default one otherwise.
- The local-user transformer returns what the user store holds.
- loginThenLoadFriends only proceeds to loading inside onSuccess.

Beyond that, the project compiling with no reference to the old helper names is the main check.